The draft summary loop in MainDraftActivity reads many cursor columns and then throws the values away. These include _id, espnrank, rank, Age, draftstatus, bye, auctionvalue and adp. The dead reads clutter the loop and trip unused-result warnings. Clean them out without changing the summary text that is built.

In MainDraftActivity the loop walks the cursor and calls getInt, getString and getFloat on columns whose results go nowhere. Only name, playerteam and playerposition feed returnString, which gets a "\n" + title + ", " + position + " " + team line per row. The other reads are leftovers. The same cleanup applies elsewhere: discarded getIntent().getExtras() calls, two stray new WebView and two stray new TextView calls, an unused getItemAtPosition toString, and an unused WebView import. I'm treating it as one sweep of expressions whose values are dropped.

I remove the statements rather than keep them as named locals, because nothing downstream needs those values. Removing them changes behaviour only if one of those columns is missing from the cursor. In that case getColumnIndex returns -1 and the read could throw, so dropping the call removes that failure path. Any test should check that the returned string stays the same for a populated cursor and for an empty one.